The WebView setup code compares Build.VERSION.SDK_INT against raw API level numbers and passes a bare 0 as the background colour. Readers have to translate these magic numbers in their heads. The checks should name the Android release they target and the transparent background should be stated explicitly. Runtime behaviour must stay exactly the same.

In DzWebViewConfigurator the mixed-content setting is guarded by SDK_INT >= 21. The background is set with setBackgroundColor(0), and 0 as an ARGB int is fully transparent. A related check in DzWebView's resetAccessibilityState tests SDK_INT == 17. All of these work, but each literal hides its meaning. 21 is Lollipop, where setMixedContentMode first exists. 17 is Jelly Bean MR1. The 0 is only recognisable as "transparent" if you decode ARGB. I'll switch to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT, which means importing android.graphics.Color.

These are compile-time constants with the same values, so comparisons and colour are unchanged. I'm not adding @RequiresApi or @TargetApi annotations, and I'm not restructuring the guards, because the point is readability without changing behaviour. It's worth searching the rest of the project for other raw SDK_INT literals so the convention is consistent. A test could confirm that the mixed-content mode is applied only at LOLLIPOP or above and that the WebView background stays transparent.